The city lookup methods in CityDao misbehave. Looking a city up by id never finds it and just returns null. Every query leaves its database cursor open, so cursors pile up for as long as the app runs. When the read database is closed, the query methods throw from their cleanup instead of quietly returning their usual empty or null result. Failures in update disappear without any trace. I want lookups by id to return the matching city, cursors to be released after each query, closed-database calls to fail gracefully, and update errors to be visible in the logs.

Every query method in CityDao has the same shape. Inside a try, it checks `READDB.isOpen()`, and only inside that branch does it take `LOCK`'s read or write lock. It then opens a `Cursor`, fills a list or a `City`, and returns. The finally block always unlocks. The cursor is a local declared inside the `if`, so nothing ever closes it, and several early returns (the `cursor == null || cursor.getCount() <= 0` checks) leave the method before any cleanup could happen. Separately, `update` has an empty catch, and its comment says outright that exceptions are dropped without a log.

The lock imbalance is the subtle part. When `isOpen()` is false, the lock is never taken, but finally still calls `unlock()`. With what is probably a `ReentrantReadWriteLock`, unlocking a lock you don't hold throws `IllegalMonitorStateException`. That exception comes from finally, which the catch does not cover, so it escapes the method. The documented contracts ("returns an empty list, never null", "returns null … on any exception") are broken exactly when the database is closed. The fix is to acquire the lock as the first statement in the try, before the `isOpen()` check. That way lock and unlock always pair up, whichever branch runs. I keep the same lock kind per method: `queryAll` stays on the write lock, as its comment describes, and the others stay on the read lock.

For the cursor, I hoist the `Cursor` declaration above the try, initialise it to null, assign it where the query runs, and close it in finally when it is non-null. Closing it in finally rather than before each return covers the early returns and the exception path in one place. Try-with-resources would be neater, but it depends on `Cursor` being `Closeable` at the project's minimum API level, which still needs a look. It would also sit awkwardly next to the existing explicit lock handling. The null-guarded close in finally matches the style already in the file. I put the close before the unlock so the cursor is released while the lock is still held.

`queryItem` selects with `"_id = ?"`, but its column list and the rest of the class use `id`. The table probably has no `_id` column, so the query throws, the catch sets `city` to null, and callers get null for every id. Changing the selection to `"id = ?"` lines it up with the columns requested and with how `update` matches rows. The rest of `queryItem`'s contract doesn't change: null when nothing matches, and only the first row is read.

In `update` I print the stack trace in the catch, as the search methods already do, and I reword its comment so it no longer claims exceptions are dropped silently. `queryAll` and `queryItem` still swallow their exceptions and set the result to null. That is their documented behaviour, so I leave it alone. The `start`/`end` timing locals in the search methods are unused, but removing them is out of scope here.

Tests should check four things. First, with the read database closed, `queryAll` and `queryItem` return null and the search methods return an empty list or an empty `City`, and none of them throws. Second, `queryItem` with an existing id returns that city's fields. Third, the cursor is closed after every query, including the empty-result return path; this can be checked by counting open cursors or by mocking `READDB`. Fourth, repeated calls don't leave the lock held, so that a later `update` can still take the write lock.